When the custom permission dialog asks for activity recognition, it shows the raw string "android.permission-group.ACTIVITY_RECOGNITION" to users instead of a readable Chinese name. It should show a proper label, like the other permissions do, so users understand what they are granting.

In CustomPermissionDialog, permissionMap links each Android permission string to the Chinese label the dialog shows. Nearly every entry holds a readable name, such as "身体传感器" for BODY_SENSORS. The ACTIVITY_RECOGNITION entry instead holds "android.permission-group.ACTIVITY_RECOGNITION", which looks like a placeholder that was never translated. Whenever that permission is requested, users read a technical identifier in the middle of otherwise Chinese text.

The fix is to replace that one value with "身体活动" ("physical activity"), the term that sits naturally beside the body sensors entry. The key stays the same, so lookups keep working and no other code needs to change. I could add a fallback that turns unknown or group-style strings into something readable, but this is a single bad entry in a fixed table, so correcting the data is enough. It is still worth scanning the rest of the map for other raw identifiers left as values. A test should check that looking up "android.permission.ACTIVITY_RECOGNITION" in permissionMap returns "身体活动".